The web image viewer dialog, and the test that opens it, are built on image-viewer pieces that are not the ones the app itself uses. The pager, zoomable photo view and adapter should be the app's own photoview components. The page indicator dots must still count and track pages on that pager. The test should look up the viewer's pager as the type the dialog actually inflates. It should still check that two URLs give two pages and that the starting page is 1. Otherwise the test exercises a screen the app never shows.

Today the web image viewer dialog pulls in its HackyViewPager from one tao800 components package, its PhotoView from a common share package, and its ImageViewerAdapter from the tao800 adapters. The app's own image viewer classes live under the reactnative photoview package. My test class says as much in its header: it treats these screens as leftovers. It looks the pager up as a plain androidx ViewPager and imports the common-share PhotoView. I want the dialog built from the reactnative HackyViewPager, ImageViewerAdapter and PhotoView, and the test to match.

The catch is the dots. CirclePageIndicator only binds its own ViewPager type. The reactnative HackyViewPager is probably a support-library pager, so I can't pass it in directly. Wrapping it in another pager class is the wrong fix. Instead I'll add a second setViewPager overload that takes an android.support.v4.view.ViewPager. It forwards onPageSelected to the existing handler, seeds currentPage from getCurrentItem and invalidates. onDraw then needs to take the page count from whichever pager is bound, and skip drawing when needCircle is false or the count is zero. A missing adapter counts as zero, so the early return stays covered. Other callers of the indicator should still be checked to confirm they only use the original overload.

In the test I'll retype the lookup of R.id.viewpager to the reactnative HackyViewPager and swap the PhotoView import to the reactnative one. The checks should still show that two URLs give an adapter count of 2 and that opening at index 1 leaves getCurrentItem at 1. I'll also reword the class comment so it describes these screens as opened the way the app opens them.